A wait on the web form that runs out of time does not end up as a failed step in the report. Waiting for an element to become invisible, clickable or visible, or typing into an element that never appears, fails by timing out, and that timeout escapes and breaks the whole test case. Such a step should count as "did not pass": a WARNING when it is asserted and a FAIL otherwise, with a screenshot as configured. Separately, a wildcard expected value such as "*(Meier)" should match "Anna (Meier)" literally. Today the parentheses are not taken as plain text.

Right now the private wait helpers in Test, waitForElementInvisible, waitForElementVisible and waitForElementClickable, call WebDriverWait.until directly. When the condition never holds, Selenium throws TimeoutException. It goes straight out of script, so the step is never recorded with the usual assert/warning handling, and the test case errors instead. The Javadoc on the clickable wait even carries a TODO saying the false outcome via timeout is not covered. The value comparison builds its pattern by turning each "*" into ".*", so the rest of the expected text is read as regex. "*(Meier)" becomes a group matching "Meier" followed by end of input, and that cannot match "Anna (Meier)".

I catch org.openqa.selenium.TimeoutException inside each wait helper, log the xpath and wait time, and return false. I do not let a broader catch higher up swallow it. A false return already flows into the path that script uses for any unmet check: a WARNING when isAssert is true, a FAIL when it is false. So timeouts get the same report rows and screenshots as other misses, with no new branching. For the wildcard, I quote the literal pieces between stars (java.util.regex.Pattern) so only "*" stays special.

The new scenarios run several TestCase subclasses in one JVM, so the singletons matter. Test.getInstance and TextReport.getInstance keep returning an instance built for an earlier TestWareBean. They have to rebuild whenever a different bean is passed, or results land in the wrong run. I also give int.sync.wait a default so a missing property does not break the bean.

For tests, ValueRules gains a check that "*(Meier)" matches "Anna (Meier)". That adds one PASS row, so the screenshot assertions move to rows 6 and 7. A new TimedOutWaits case uses a one-second wait. Waiting for the title to vanish and waiting for the sending element to be clickable, both asserted, must each return false and appear as WARNING. Typing into the sending element without assert must appear as FAIL; that typing probably times out in the visible wait. The case as a whole must still pass, which proves no exception escaped.